On the lottery record screen, pulling up to load more only fetches the same page again instead of the next one, so the list never grows past the first page. Refreshing or starting the screen also leaves old rows visible until a reply arrives. Load-more should fetch the next page, and a reset should empty the list on screen at once.

Right now pullToLoadMore sends current exactly as it stands. current begins at 1 and the field comment says it is never incremented here; after a non-empty reply it is only overwritten with the page the server reports. So load-more asks for the last page received again. Advancing current by one before the request makes load-more ask for the next page. A non-empty reply still sets current from the server's page, so the two stay consistent. What current should do after an empty or failed load-more still needs a look. Both reset paths set current to 1 and call data.clear() but never notify the adapter, so the cleared rows stay on screen until a reply comes back.

I'm adding adapter.notifyDataSetChanged() right after each clear and updating the comments to match. The other list screens have the same pattern, so they get the same fix. A test should pin two things: successive load-mores request pages 2 and then 3 when the server echoes the page, and the adapter is empty right after a refresh, before any reply arrives.